When the user is logged in, the auth value passed to the media player carries a trailing line break, and the test has to trim it off. Separately, when a page asks for HTTP authentication and there is no login to offer, the request is left unanswered and the page just hangs. The header should be sent clean, and such requests should fail promptly.

When logged in, the activity builds the "Basic " auth string by Base64-encoding "username:password" with Base64.DEFAULT and passes it as the "mAuth" extra. DEFAULT appends a line terminator, so the value ends with a newline. The test currently calls trim() to hide that, and a header value with a newline in it is probably rejected or mangled by whoever sends it. Switching to Base64.NO_WRAP gives the bare encoded string, so the test should compare the extra exactly, without trim().

In onReceivedHttpAuthRequest, the handler is answered only on the earlier branches, including proceeding with stored credentials when logged in and the host is a login host. Any other case falls through, and the HttpAuthHandler is never called, so the WebView keeps waiting. I'll add a final else that calls handler.cancel(). That refuses the request, so the page gets its failure right away. I'm not guessing at credentials for foreign hosts. The test should build a client while not logged in, send an auth request for some host, and check that cancel() was called.